Updating an email template group over REST without sending a description clears the stored description, yet the PUT answer still shows the old one. The answer should show the group exactly as stored, so clients can trust it without a second GET.

The update path builds its answer from the group as it was loaded. It calls groupToMap on emailGroup and then overlays emailGroupToUpdate through applyToMap. It deliberately avoids reading the row again. applyToMap probably only copies values that are present, so a field the update sets to empty (description, and likely senderAddress and senderSms as well) keeps its loaded value in the map. The stored row is cleared while the answer is stale. I don't want to give up the no-reread design. Instead I'll set description, senderAddress and senderSms on emailGroup before groupToMap, so nulls carry through the same way they are stored. I'll keep applyToMap for everything else.

Separately, rendering picks details whenever getPathParamCount() is greater than zero. That should be exactly one. With more path parameters, the request then falls to renderList instead. Which callers send more than one should still be checked. The test should PUT only name and shortname, then assert that the description in the answer equals the one a following GET returns.